Saving a parent in the add/edit parent presenter goes through an untyped helper. It accepts any Single, maps each emission to Any and drops the response type. Typing should be kept so the compiler checks that save requests return the expected base response model. Behaviour stays the same: success still closes the screen.

Right now save takes an io.reactivex.Single<*> written out by its full name. It maps every emission with `it as Any` before handing it to load, and on success it calls view?.finishWithOk(). The map adds an extra operator and a cast whose only job is to erase the type. That means any Single compiles here, including one with the wrong response type. Since the add and update calls probably both return BaseResponseModel, I want save to take Single<BaseResponseModel> and pass it straight to load. I also want Single and BaseResponseModel imported rather than written out inline.

One thing to check is that load's generic signature accepts a typed Single directly. Both call sites of save need to produce Single<BaseResponseModel>, and if one doesn't, its DataManager return type needs a look. A test should confirm that a successful add or update still calls finishWithOk on the view.